The store interface refers to the per-connection model as `com.liulishuo.filedownloader.model.a`. That name tells callers nothing about what the type holds, which makes the connection-tracking API hard to read and use. The connection insert and lookup methods should take and return a clearly named connection model.

The `DownloadStore2` interface currently declares `insertConnection` to accept a `com.liulishuo.filedownloader.model.a`, and `findConnections` to return a `List` of that same type. The single-letter class name is unclear. Anyone reading the store contract has to open the class to learn that it describes one connection's range and progress for a download. The fix is to rename the class to `ConnectionModel` in the model package and point both signatures at it. Adding a wrapper or an alias would leave two names for one concept, so I'm not doing that. The other methods, `updateConnectionTotal`, `deleteConnections`, `clearConnections` and the `ModelCollection` nested interface, stay as they are.

Because the type changes in a public interface, every implementation of `DownloadStore2` and every caller of `findConnections` or `insertConnection` must switch to the new name. That probably includes a database-backed store and the connection-splitting download logic, and I need to find them all. The model class file itself must also be renamed. There is no behaviour change, so compiling is the main check. A round-trip test, one that inserts a connection and finds it again by download id, should still pass once it uses the new name.